The ExternalResources class has several small methods that store a value in a local variable only to return it on the next line, or cast a screen into a named variable that is used once. In the local-prefix branch of the cache-file lookup there is also a resource name that is computed and never used. These produce "unused variable" and "redundant local" warnings and make the code noisier than it needs to be. Please tidy these spots so the warnings go away, with no change in behaviour for any caller.

The code in ExternalResources works, but several methods are written in a roundabout way. In addResourcesForScreen, the MenuScreen branch casts the screen into a local mscr and the image/PDF/map-pin branch casts it into uscr, each only to pass it straight into addResourcesForMenuScreen or addResourcesForURLScreen. The cache-file lookup builds resName from resURL after LOCAL_PREFIX and then returns null without ever using it. On the cached path it stores getFileForURL(url) in a local and returns it. The drawable lookup does the same with Drawable.createFromPath, and the local-resource id lookup does it with Integer.parseInt. None of these locals is read a second time, so each can be inlined. The unused resName can simply be dropped.

I am keeping this purely mechanical. I could go further, for example by merging the two prefix checks in the file lookup, since startsWith already fails on a shorter string. That would widen the change beyond removing redundancy, though, so I leave the conditions and the comments as they are. The POIScreen branch keeps its named cast because poiScreen is used inside the loop. The behaviour I must keep intact is that the local branch still returns null. Removing the substring call has no other effect, because substring with that start index cannot throw once the length check has passed. The parseInt call also stays inside its try, so a bad value still returns 0. The MalformedURLException handling stays around the inlined getFileForURL and createFromPath calls.

Existing tests should pass unchanged. If there is coverage to add, it should confirm that a LOCAL_PREFIX URL yields a null file, that a non-numeric local id yields 0, and that a numeric one parses correctly.